The image downloader, and several neighbouring classes, use throwaway local names such as `list2` and `bitmap1` that say nothing about what they hold. This makes the download-and-decode path harder to read and review. I want these locals renamed to describe their contents, with no change in behaviour, so the code reads clearly to the next maintainer.

In `ImageDownloader`, the first request for a url builds a fresh list holding the requesting `ImageView`, puts it in `inProgress`, and registers the done callback in `doneCalls`. That list is called `list2`. Later, the decoded result is copied into a final local so the returned `Runnable` can capture it, and that local is called `bitmap1`. The runnable caches it when non-null, shows it on every pending view, removes the url from `inProgress` and `doneCalls`, and passes it to `callDone`. Neither name helps a reader, so I rename them `views` and `decoded`. The final copy still has to exist, because `bitmap` is reassigned to null on failure and cannot be captured directly.

This is a rename only. Every use of `bitmap1` has to move to `decoded`: the two null checks, the cache put, `setImageBitmap` and the `callDone` argument. Otherwise it will not compile. Nothing else changes. A failed decode still leaves the views alone, calls done with null, and clears the url so a later call retries. The same cleanup fits the generic `Downloader`, `BlurbDetailsView` and `StatsTracker`. The `StatsTracker` getter renames probably need matching changes in the properties class, and I still need to check that. Existing tests should pass unchanged, and a test that pins down the null-bitmap path would confirm that nothing moved.